The image editor's view model exists under several names and packages: ImageEditorModel, ResizerViewModel and a separate ImageSettingsViewModel. Setters such as the MIME setter bind to these different classes. The editor should be driven by one settings view model so that every screen callback talks to the same state.

SetMimeFunction is a bound reference. Its constructor passes ImageEditorModel and the "setMime(I)V" descriptor to the k4.g_2 base. Then g0 narrows the incoming Number to int and calls setMime on the receiver stored in k. MimeTypeSetter does the same job against ResizerViewModel. UpdateExifFunction and ActionButtonContent also hold ImageEditorModel. The list item content already uses an ImageSettingsViewModel, but from the old viewmodel package. Different classes behind these callbacks means there is no single owner of the MIME choice.

I'll retarget this wrapper at app.viewmodel.ImageSettingsViewModel in the import, the constructor parameter, the class literal and the cast in g0. The method name, the signature string, the int narrowing and the return of y3.k_2.a stay the same. That only works if the merged class really exposes setMime(int), so I still need to check that. The sibling wrappers and callers also have to move. Accessors change too: bitmap() and getOriginalBitmap() become getBitmap(), and mimeIndex becomes presetSelected. A test should check that invoking the wrapper with a Number sets the view model's MIME as an int.